The suspend-style DAO and repository methods take their continuation parameter as the unclear type xh.d_2 instead of Kotlin's standard Continuation. Callers have to deal with that unclear type. Signatures should use the real coroutine type so these Java interfaces read clearly and line up with Kotlin callers.

PassengerCountryDaoImpl implements getAll and insertAll from PassengerCountryDao. Both take a continuation typed as xh.d_2. getAll builds the SELECT over timetables_passenger_country, and insertAll hands the continuation to q_2.a along with the database and a PassengerCountryInsertAction. Only the parameter type is a problem. It plays the role of a coroutine continuation but carries an unclear name. I will import kotlin.coroutines.Continuation and use it in both overrides, keeping the generic bound on getAll and the raw form on insertAll, so the bodies stay as they are.

The interface has to change together with the implementation, or the @Override methods will no longer match. The same swap belongs in PassengerTypeDao, PassengerTypeDaoImpl and the repository and payment interfaces, with th.r_2 becoming kotlin.Unit. I still need to check that q_2.a and any other helpers that receive the continuation accept Continuation. A compile of every implementor and caller is the real test, and a small DAO test should confirm that getAll and insertAll still round-trip rows.